Shared-preference reads and writes, such as storing notification credentials or the logged-in flag, go through a helper whose name suggests CPU frequency metrics collection. That misleads anyone reading or maintaining callers. Preference access should go through a clearly named utility so its purpose is obvious.

Right now NotificationCredentialsRepository serializes the Firebase credentials with SystemMetricsLogger's Gson and stores them under "notifications_config_v2" through CpuFrequencyMetricsCollectorInitializer.putStringPref. It reads them back through the same class's getStringPref, with null as the default. The signup classes use the same object's putBoolean to set the logged-in flag before onSuccess runs. The helpers are ordinary preference accessors, but the class name ties them to CPU metrics, which hides what they do. I'm moving callers to PreferenceUtils, which exposes the same putStringPref, getStringPref and putBoolean calls. Only the class name changes, not the signatures.

Behaviour has to stay identical. That means the same keys ("notifications_config_v2", "nf_user_status_loggedin"), the same null default, and the same ordering where the login flag is written before the callback. Probably the new utility must write to the same preferences file as the old one, or stored credentials and login state would seem to vanish after an upgrade. That still needs a look. Other callers of the old class need updating too. A test should pin down a store-then-read round trip of the credentials and confirm the flag is set when onSuccess fires.